Talking to the ISC platform through HikClient breaks in two ways. First, the OAuth token request goes to the wrong path because the "/artemis" context prefix is missing, so token fetches fail. Second, when the platform sends back an empty or malformed reply, or one with no code field, the client fails with an unexplained NullPointerException and never gives a proper platform error. Token requests should reach the correct endpoint, and a missing or codeless reply should fail with a clear "调用isc平台失败" system error.

HikClient keeps a TOKEN_PATH map. For "https://" it points at "/api/v1/oauth/token". Every other request in this class uses the ARTEMIS_PATH prefix "/artemis", and the test stub probably records calls under paths such as "/artemis/api/video/v2/cameras/previewURLs". So the token path needs the same prefix. I'll build it from ARTEMIS_PATH rather than spell out the string a second time. That way the prefix is set in one place.

The single-data and single-page helpers parse the result with JSONObject.parseObject and then call getCode().equals("0") with no check first. If the body is empty, parseObject probably returns null. If the JSON has no code, getCode() returns null. Either case throws an NPE that says nothing useful. Before the code comparison I'll add a guard for a null result or a null code, and it will throw CustomException SYSTEM_ERROR with "调用isc平台失败". I'll keep it distinct from the existing "code: …, msg" error, since there is no code or message to report. The multiple-pages path already throws "未找到监控点" for a null object. There I only need to switch to "0".equals(getCode()). A null code then falls into the existing error branch and reports "code: null" instead of an NPE.

The success branches still dereference getData(). The single-page branch also dereferences getJSONArray("list"). A "0" reply with no data would still fail, and that should be looked at separately. Tests should check three things: the token request hits the prefixed path, an empty reply gives the new system error, and a reply with no code gives the new system error.